The guest (device) login that Settings runs after log out and log off builds its own request and its own decoding of the login answer. The login flows should share one definition of the device login request and of its answer decoding, so they cannot drift apart.

Today VipStore.login reads ANDROID_ID, falling back to an empty string, and passes the requester an inline lambda that calls repository.api.deviceLogin with a "device_id" map. On error it decodes the data with a fresh DataConverter(LoginResponse::class.java). The phone login in the login view model helpers builds a converter the same way. Every caller that needs the device login or the LoginResponse transform writes its own copy.

I'm moving these into the login package as named pieces. LoginBlock wraps the deviceLogin call for a given account id, and LoginCallbacks.login holds the shared converter. The user package already works this way with UserInfoBlock and UserCallbacks, so I'm following that pattern rather than building another lambda. VipStore then no longer imports LoginResponse or DataConverter. The request should behave as before: same endpoint, same "device_id" key, the empty-id fallback untouched, and the error data still decoded as LoginResponse. A test should check that the block sends the device id under "device_id" and that onError turns the answer data into a LoginResponse.